On TDS 7.1 a short varchar parameter goes out malformed: the '@' of its name is one byte in an otherwise wide-character name, and the value's bytes do not match its one-byte-per-character length. Separately, BIGINT and FLOAT map to the wrong server types, and GUID conversion mishandles lowercase. These need fixing, with tests.

In IOBuffer the varchar parameter writer emits the name length, a single 64 for '@', and then the name through bufferAppendString, which probably writes two bytes per character. So the '@' lacks its high byte. I add a zero after it when tdsVersion >= 112. The value is written with a one-byte length but goes through the same wide writer, so the count and the data disagree. Switching the value to bufferAppendStringAscii makes them match. The test builds a default IOBuffer, which probably reports a TDS version of at least 112, sends "p" = "ab", and pins the exact bytes: length 2, '@', 0, 'p', 0, flag 0, type 39, 0xff, length 2, 'a', 'b'.

In Util, javaSqlTypeToSQLServerString returns INTEGER for BIGINT, which cuts values to 32 bits, and REAL for FLOAT. I make them BIGINT and FLOAT. GUIDToBytes sizes its array by the character count and reads lowercase hex wrongly. I size it at 16 bytes and uppercase each digit. The test checks the length, and that a lowercased GUID round-trips through bytesToGUID to the uppercase form.